The frame table lives under several names: the delete, remove and select workers use one field, the deselected-frame removal listeners use another, and the frame details updater reads its reuse rows from a session-level array. So one part of the frame list can change the table while another reads a stale or different copy. Deleted or removed rows, or checkbox changes, may not carry into the next details refresh. I want one shared frame table that every worker and listener reads and writes, so the panel always shows a single, consistent set of rows.

Today FileDeleter builds its confirmation list from WorkerPools.frameData and copies the surviving rows from it. It then publishes the new array back to that field, or sets it to null when every row is selected. FileRemover and FileSelecter work on the same field. The RemoveDeselected listeners filter WorkerPools.tableData instead. FrameDetailsUpdater reuses checkbox state and detail columns by matching File identity (==) against SessionData.dataRows. Those may all be the same array kept in sync somewhere, or they may not. I can't rely on it, and the FrameDetailsUpdater that the deleter submits right after publishing its table probably reads rows it never touched.

I am putting the table in a single field, WorkerPools.frameRows. Every reader and writer points at it: the deleter, remover and selector, the deselected-frame listeners, and the updater's reuse loop. I could add code that copies between the old fields after each write, but that keeps the drift and only adds more places to forget. One name removes the question. The listeners also switch to the renamed cache fields (masterFlatFiles, processedFiles) and column array (frameTableColumns). The old declarations and any remaining users across the project still need a look, because the compiler will only catch the ones that were removed.

Edge cases stay as they are. When every row goes, the field becomes null, not an empty array, and the updater's null check guards its loop. Reuse still depends on the same File instance being in the table. Tests should check three things. After deleting or removing some rows, the updater reuses the checkbox and detail columns from the shrunken table. After removing all rows, the field is null and the refresh does not throw. A checkbox change made by FileSelecter carries into the next details refresh.